The rich link view test's wait loop can stall: main-thread work that the view schedules for later never runs, because simulated time never moves while the test waits. It should let time pass so loading a link preview finishes reliably instead of timing out.

The await helper loops up to 200 times. Each pass calls idle() on the main looper, then waits 50 ms on the done latch. With Robolectric's paused looper, idle() runs only tasks already due at the current simulated time and never moves the clock forward. So anything posted with a delay, probably somewhere in the view's loading path, never fires, and the loop just burns real time. I switch to idleFor(Duration.ofMillis(50)), which advances the fake clock by the same 50 ms the real wait takes, keeping both in step. That caps simulated time at 200 × 50 ms. I need to add the java.time.Duration import.

Advancing the clock once by a large amount is not enough. The result comes from a background thread talking to the local socket server, so the loop has to keep interleaving looper turns with real waits. One thing to watch is that advancing the clock could also fire delayed timeout handlers early, though that is probably harmless here. The test should pin down that the done signal arrives and the preview is populated. The other tests that replace idle() with idleFor follow the same reasoning.